Several activity launches pass a bare 0 as the launch display ID, and one preferences call passes 0 as its mode. Readers have to rely on comments to know what these numbers mean. These magic numbers should become the platform's named constants, with behaviour left unchanged, so the intent is clear from the code itself.

In CalendarPermissionActivity, the settings-launch path builds an ActivityOptions with makeCustomAnimation(mContext, 0, 0) and calls setLaunchDisplayId(0). A comment is needed to explain that display 0 is the default display. CalendarUtils repeats the same pattern at several startActivity sites. It also passes a literal 0 as the mode to getSharedPreferences. Nothing is broken here. The literals just hide their meaning. Android already defines Display.DEFAULT_DISPLAY, and Context.MODE_PRIVATE is the named form of mode 0. Using those names documents the intent without needing a new local constant or helper.

I'm leaving the two 0s in makeCustomAnimation alone. Those are "no animation resource" values, not display IDs. The change requires importing android.view.Display in each file that uses it. The compiled values are identical, so behaviour should not change. A test could check that these launches still target the default display.